The comments and parameter names on the volume helpers in HanziRepository describe the wrong inputs. calcVolumeIndex says it takes a 1-based grade and a half (first or second), but the value callers care about is the current volume, as getCurrentVolume gives it, plus a choice between the read and write character sets. The asset-path helpers also call their input an "index". Anyone reading these methods gets the wrong idea of what to pass and what comes back. The wanted outcome is names and documentation that match real use, with worked examples, and no change in behaviour.

Today calcVolumeIndex(grade, half) returns 0 when the first argument is 0 or less. Otherwise it returns (grade - 1) * 2 + 1, plus one more when half is 1. Its comment calls the first argument a 1-based grade and the second a first-or-second half. getWriteAssetPath and getReadAssetPath take a volumeIndex. At 0 or below they return volumeAssetPaths[0]. Otherwise they build "yuwen/hanzi_grade" + (n / 2 + 1) with "up" for an even n and "down" for an odd one, then add "_write.json" or "_read.json". As I read it, the first argument is really the 0–11 volume from getCurrentVolume, and the second picks read (1) or write (anything else). I still want to confirm that by checking the call sites and the order of volumeAssetPaths.

I keep the arithmetic exactly as it is and fix only the names and comments. Callers probably already rely on these exact results, so changing the formula to fit the old "grade/half" wording would shift every index and break asset lookup. In Java, renaming parameters touches no call site, so nothing else has to change. The new comment on calcVolumeIndex should give concrete cases. Volume 0 gives 0 for either subset. Volume 1 with subset 0 gives 1, which is hanzi_grade1_down_write.json. Volume 1 with subset 1 gives 2, and volume 2 with subset 0 gives 3. It should also say that the result indexes volumeAssetPaths. The comment on the path helpers should talk about volumes, not indexes, and keep the examples 3 → hanzi_grade2_down_write.json and 4 → hanzi_grade3_up_write.json.

Some edge cases are worth stating. Subset is ignored when the volume is 0 or less. Any subset other than 1, negative ones included, counts as write. Negative volumes fall back to the first entry. A test should pin the documented examples for calcVolumeIndex and for both path helpers, plus the fallback for 0 and a negative volume. That way the documentation and the behaviour cannot drift apart again.